The menu list pane in LibraryView sets its preferred height with a bare -1. A comment has to explain that -1 means "use computed size", which is easy to misread as a real height. The code should state this intent directly so readers don't need that note. The pane's behaviour must not change.

Right now the menu list pane's preferred height is set to -1. The comment above it says this is JavaFX's USE_COMPUTED_SIZE, so the height follows the content. The behaviour is correct, but the meaning lives in the comment and not in the code. Someone skimming could take -1 for a mistake, or "fix" it to a real height. The cleanest way to make the intent plain is to use the named constant on Region. That means importing javafx.scene.layout.Region next to the other layout imports, after which the comment can go.

The value is the same -1, so layout doesn't change. The pref width of 200, the padding and the placement via setLeft stay as they are. Nothing else in the file needs to change for this. There is no behaviour here for a test to check beyond the pane still sizing to its content. A quick visual check of the menu pane is enough.